The app writes its own log file, but nothing in the app can read it back or empty it. The logs screen needs to show the app's own entries next to the module's entries. A multi-line message or stack trace has to stay together as one entry rather than being split into stray lines. Exporting needs each entry's original raw text. Users also want a way to clear the app log from the screen. A missing or unreadable file should show an empty list, not crash the screen.

FileLogger today only writes. Lines go to logFile under a read-write lock, and each line begins with a timestamp in the form "MM-dd HH:mm:ss.SSS", then a one-letter level, a slash, the tag, a colon and the message. Nothing parses the file back. The logs screen, and the export callback that writes each entry's rawLog, need structured LogEntry objects, so I want a static reader that lives next to the writer and the lock. I don't want the UI opening the file itself.

I'll match each line against an anchored regex for that header. A matching line starts a new entry. A non-matching line is appended, newline-separated, to both the message and the raw text of the entry in progress. Lines before the first header are dropped because there is no entry to attach them to. The entry is pushed when the next header arrives, with one final push at end of file. The tag is trimmed, the source is the package name (or "app" when there is no context), and the id is the running index, so the order stays oldest first. I'll read under the read lock so a concurrent write can't hand me a half line. Any exception leaves whatever has been parsed so far.

Clearing takes the write lock and writes an empty string to the file if it exists. That keeps the file in place rather than deleting it, and failures are swallowed. A test should cover a header followed by stack-trace lines becoming one entry, a leading orphan line being ignored, an empty tag, a missing file giving an empty list, and a clear followed by a read giving nothing. The screen-side wiring still needs a look.